The Retrofit request classes import `Call`, `GET` and `Url` under unclear aliases (`c_2`, `f_2`, `y_2`). This makes endpoint interfaces hard to read and review. They should use the plain Retrofit names everywhere, and request behaviour should stay exactly as it is.

In APIBrandTabsActive, `retrofit2.Call` is imported as `c_2` and `retrofit2.http.GET` as `f_2`. So the `Method` interface reads `@f_2("api/v1.0/platform/brand-tabs/active") fun send(): c_2<BrandTabData>`, and the local `call` in `Request.send` is typed `c_2<BrandTabData>`. The aliases have no clear purpose and hide the fact that this is an ordinary Retrofit GET. The same pattern, plus `Url` aliased as `y_2`, runs through the other request classes. I want to drop the aliases in all of them together so the codebase is consistent.

An alias is only a compile-time name, so switching to the real names changes nothing at runtime. Retrofit still sees the same annotation and return type, and the path string stays as it is. The one risk is a name clash: some file might already use a `Call`, `GET` or `Url` from elsewhere. That is probably not the case, but each file needs a check. A clean build is the real test, and an existing request smoke test should behave identically.